The class that handles the server reply for a money transfer step is named as if it were a PIN entry screen. Its fields are named mobileNumber, accountNumber, bankName, ifscCode and beneficiaryName, but the activity fills them with the agent id, agent PIN, device id, action type and mode. The confirm-button listener's constructor also calls this holder "dialog". Readers are misled, and the names should match what the values really are, with no change in behaviour.

Right now MoneyTransferActivity builds the reply listener with agentId, agentPin, deviceId, actionType, modeName and the OTP dialog. PinConfirmClickListener keeps that object as holder and, on click, passes holder.mobileNumber, accountNumber, bankName and ifscCode straight after the activity into submitTransfer. It passes holder.beneficiaryName after the spare input. So the slots named for beneficiary data really carry the agent's credentials, the device id, the action type and the mode. Anyone reading the click handler would think bank details are being resent. The constructor makes it worse: it takes the holder as a parameter called dialog and the AlertDialog as alertDialog.

I am renaming the class to say what it is, a recharge response listener, and giving its fields names that match what the call site passes: username, password, androidId, rechargeType and mode. I also want the listener's constructor parameters to read holder and dialog. I am not reordering anything. The positional order into submitTransfer has to stay exactly as it is, so the values that reach the request do not change. I should still check that submitTransfer's own parameter names line up with these meanings. DialogDismissClickListener and PinTextWatcher2 also take the old type and need updating. A test should confirm that a click still calls submitTransfer with the five constructor values in the same positions, along with "RECHARGE", the two empty strings, rechargeUrl and the dialog.